Choosing Afterpay in the checkout review's payment method chooser does not get a shopper through to a paid order. The view model asks the back end for an Afterpay checkout token without any of the shopper's session headers, so the request is not tied to their session. The launcher is also handed only the bare token, even when the back end returns a redirect checkout URL. Afterpay chosen in the chooser should open Afterpay's checkout for this shopper, and once the shopper confirms, Afterpay should become the review's payment and the placed order should be paid with it.

Right now `retry` in `AfterpayViewModel` builds `AfterpayDataSourceImpl(service)` and calls `getAfterpayRedirectUrlToken(null)`. The data source sends only the optional "x-api-mode" header and an empty map in the slot where other headers would go. The request therefore carries nothing that identifies the shopper's session. On `Success` I put `result.value.token` into `_checkoutToken`, so the `AfterpayCheckoutLauncher` never sees the `redirectCheckoutUrl` the response can carry.

I want the data source to take a supplier of session headers rather than a fixed map. It will default to an empty map so that other callers keep their current behaviour. It calls the supplier at request time, so the headers reflect the session as it is when the call goes out, not when the data source was built. In the view model I pass `SessionHeaders.from(AppDependencies.provideSessionServiceManager())`. That reuses whatever builds the same headers for the cart calls instead of assembling them by hand here. I still need to check that it yields the header names the Afterpay endpoint expects.

For the token, I prefer `redirectCheckoutUrl` and fall back to `token` when it is null, so responses without a URL keep working. I also need to confirm the launcher accepts either form. A `Failure` still maps to `AfterpayErrorState.Unavailable`. The test should cover the whole path. Clicking the Afterpay button opens the checkout activity, confirming there is fed back to the home activity as a result, the review row then reads "Afterpay", and placing the order reaches the server.